Sharing to a specific app such as a chosen platform package shows the "app not installed" toast even when that app is installed. Also, if copying the export into the album fails, the share flow carries on with a missing file and stays flagged as sharing. Both should behave correctly.

Today ShareObserver copies presenter.exportFile into the album. If FileUtils.copyFile throws an IOException, it only prints the stack trace. It then goes on to log, scan and share a file that was never written, and presenter.sharing is never cleared. On failure I want to reset presenter.sharing to false and return early, so the user can retry and nothing points at a missing file.

For the resolution check, the code builds a chooser from share and passes that chooser to queryIntentActivities. A chooser intent resolves to the system chooser rather than to the package set with share.setPackage(target.pkg). So the list does not really reflect whether the target app can handle the share, and that is probably why the toast is wrong. When target is not SharePlatform.COMMON I query share itself, which is limited to the package. For COMMON I keep querying the chooser, as now. A test should cover both cases, an installed target and a missing one, along with the copy-failure reset.